The item model class carries a trailing "2" in its name, and that suffixed name appears all through the list view model, the My Files view model, the item parser, the item screen and the sub-category screen. The suffix explains nothing and suggests that some other, older item class is still around. Readers have to wonder which one to use. I want the model to go by its plain name everywhere it is used, with no change at all to how items are parsed, sorted, filtered or shown. Keeping the name honest matters because every new screen will touch this type.

Today ContentListViewModel imports model.ContentItem2 and uses it in every signature that deals with items. That covers the itemsByType map, the ItemDateComparator, getAdjacentItem, mergeStatsAndSave, both initItemDataList overloads, collectTagsFromList, updateSubCategories, the error handler, both JSON loaders, getItemDataList, loadItemDataList and getSubCategoryItemsList with its filter lambda. Other code uses the same type too. MyFilesViewModel builds local copies with it, ItemParser.parse builds lists of it, ItemFragment holds one as its item, and SubCategoryFragment sorts lists of it with its comparators. The need is purely about naming. The "2" carries no meaning, and I can't tell from the code why it is there.

The fix I want is a real rename of the class and of every reference to it. A typealias from the plain name to ContentItem2 is the other option. It would be less churn, but it would leave both names alive, and the confusing one would keep turning up in imports and completions. Renaming once across the project gives one name and one import. Before I do it I need to check that the model package has no other class already using the plain name. If it does, the rename would collide, and that class would have to be merged or removed first.

Behaviour has to stay exactly the same, so the rename touches only type names. ItemDateComparator still compares rhs's date against lhs's, so newest comes first. getAdjacentItem still returns null when currentType is not initialised. The "best" and "offers" lists still keep their order, and the other types are still shuffled. The two "new" age windows in the two initItemDataList overloads keep their existing, differing values. I am not reconciling them here. collectTagsFromList still replaces filteredList with the distinct tags. The sub-category filter still matches on a subcategory or on the main category.

Edge cases are about anything that depends on the class name as text rather than as a symbol. ItemFragment rebuilds its item from a JSON string passed under ArgumentKeys.itemKey. ItemParser and MyFilesViewModel also build items from JSONObject. So the saved and passed data is probably plain JSON and does not carry the class name. Even so, I should search for the old name in shrinker or keep rules, reflection, Parcelable or Serializable code, string resources and any Crashlytics keys. A leftover text reference would compile cleanly and only fail at runtime.

Beyond this file, every file that imports the old name has to change together with it, or the build breaks. That includes MyFilesViewModel, ItemParser, ItemFragment, SubCategoryFragment and its RatingDescComparator and CountDescComparator, and probably the RecyclerViewAdapter whose items SubCategoryFragment casts to an ArrayList of the model. After the edits, a project-wide search for the suffixed name should find nothing. The model class file itself has to be renamed to match.

Mostly the compiler does the testing here, since a clean build proves no reference was missed. I would still pin down the behaviour that the rename must not disturb. A test should check that ItemParser.parse fills in a missing category from the file type. Another should check that the date comparator orders items newest first. Another should check that getAdjacentItem in the list view model wraps from the last index to the first and back. I would also check that the version and sub-category filter in getSubCategoryItemsList still returns the same items for a fixed input.